In the lucky-draw screen, the field that holds the points won from spins but not yet credited is named getIntegral. The name reads like a getter, and it sits right beside calls such as WelcomeActivity.USER.getIntegral(). That makes the credit-on-stop and credit-on-destroy logic easy to misread, and someone could clear or double-count the pending points by mistake. The field should get a name that plainly says "points won, pending credit". Every use and comment should follow the new name, and behaviour must not change at all.

Today an int field, getIntegral, builds up the points from a spin. When the prize type is 3, the prize name is run through Integer.parseInt and the result is added to the field. When the spin stops, the 3 branch in the stop handler adds the field to WelcomeActivity.USER's integral, updates integral_text, shows the "获得积分x" toast and resets the field to 0. onDestroy then adds the field again, but only if it is not 0, which covers the screen closing mid-spin. The reset exists so those points are not credited twice. The logic is right. The trouble is the name: getIntegral looks like a method, and it appears in the same expressions as USER.getIntegral(), which hides which value is the pending one.

I'm renaming it to wonIntegral. That matches the existing Chinese comment (抽奖赢得积分) and keeps it clear that the value is pending. I'm not folding it into USER right away or reworking the flow. The deferred credit is deliberate, as the comments say: points are added to USER only when the spin stops, and onDestroy catches the case where the screen closes before that. Changing that would be a behaviour change, not a cleanup. The field is package-private (no modifier), so before renaming I need to search the project for any outside references. If another class reads it, that code has to change too.

The work covers the declaration, the accumulation in the prize-parsing switch, the stop-tick branch including its toast text and reset, the onDestroy guard and addition, and the comment that names the field. A test should check three things. One spin that wins points credits USER exactly once even after onDestroy. Closing the screen mid-spin still credits the points. The toast shows the same amount as before.